The activity's public ad-gating method and the login listener setup carry misspelled names, allowshoeInsAd and setLoginListion, and the random roll inside the gate is stored in a vague local, iRoot. The misspelled public name leaks into callers such as the ads test, which makes the code harder to read and search. The methods should be named correctly and the local should get a clear name, with ad-gating behaviour left exactly as it is.

Today allowshoeInsAd draws ra.nextInt(99) into iRoot. It passes only when getShowAdRate() is greater than iRoot + 1 and allowshowIns is also set, and a pass starts the interval lock. The ad callback for type "0" calls it before LoadNativeExpressAd. setLoginListion is a private method that onCreate calls to wire up the VivoAccountCallback. Neither name says what it means, and iRoot says nothing about being a random draw.

I plan to rename allowshoeInsAd to allowShowInsAd, setLoginListion to setLoginListener, and iRoot to roll. This is purely a rename. The comparison against roll + 1, the allowshowIns check and the interval handling all stay untouched. I'll fix the existing comment so it refers to roll. I'm leaving the field allowshowIns alone. Its casing is also odd, but it isn't part of this cleanup, and renaming it would widen the change.

allowShowInsAd is public, so every caller has to move with it. VivoAdsTest calls it directly in rateAndIntervalLockGateNativeAds, and I'll update those calls. I should search the project, including anything on the Unity side that might call it by name, for any other reference to the old spelling. setLoginListener is private, so only the call in onCreate changes. The existing test already pins down the behaviour: a first pass, a lock until 20 seconds later, a pass again after that, and a rate of 1 never passing. It should stay green under the new name with no changes to what it asserts.